Model classes such as BeeslyViewData call null checks and equality helpers on a local KotlinRuntime helper. They should use the standard Kotlin runtime's Intrinsics instead. Each class should use the same well-known API that ordinary Kotlin-compiled code uses. The behaviour of parameter null checks and equals comparisons must stay exactly the same.

BeeslyViewData's constructor checks feedbackUiInfo with KotlinRuntime.checkNotNullParameter. Its equals compares callNotesUiModel and feedbackUiInfo with KotlinRuntime.areEqual, plus a plain boolean check on isSpam. I will swap each of these calls for the matching one on kotlin.jvm.internal.Intrinsics and add that import. callNotesUiModel still has no null check, which keeps its nullability as it is. hashCode is not part of this work. Rewriting equals with Objects.equals would also work, but keeping Intrinsics matches the other classes in this sweep.

The sibling classes get the same treatment. Some of their method names differ: checkParameter and isEqual become checkNotNullParameter and areEqual, and throwParameterIsNull becomes a checkNotNullParameter call. CachedUiModel also moves from j$.time.Instant to java.time.Instant. Whether KotlinRuntime can then be deleted needs a project-wide search for remaining callers. A test should confirm that passing null for feedbackUiInfo still throws, and that equals holds for equal fields and fails when any one of the three fields differs.